The log DAO class has no single, blocking way to store one log entry inside a Room transaction. Each caller has to repeat the begin, insert, commit and end steps itself, and at least one caller reads the insert adapter under a different field name than the class uses. The class also leans on unclear helper classes to read the Material calendar style attributes and to build accessor names. I want callers to have one clear entry point for writing a log entry, and the class to use the Material library's own attribute and resource helpers so it builds and behaves predictably.

LoggerConverters has three constructors that fill the same Object-typed fields. The Room one wires database, insertAdapter and the query objects. The Context one reads Material calendar item styles. The reflective one looks up get, set, has, clear and case accessors by name. No method stores a log entry. LogInsertAction does it inline: it asserts that no suspending transaction is open, begins a transaction, inserts, marks success and ends in a finally. It also reads the adapter as loggerInsertionAdapter, while this class keeps it in insertAdapter. I am aligning that caller with insertAdapter.

I want that sequence to live once, in this class, as a plain blocking method that takes a Logger. It casts database to RoomDatabase and insertAdapter to EntityInsertionAdapter, since the fields are untyped and shared across constructors. It keeps the same order: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. I considered making it suspending and routing through CoroutinesRoom. I chose not to, because the callers already run on their own coroutine (TogLogger's scope). Room also refuses this blocking path inside a suspending transaction, and the assertion makes that misuse fail loudly instead of deadlocking. The Logger insert statement itself probably comes from the Logger-table insert adapter. A uid of 0 becomes nullif(?, 0), so a default-constructed entry is appended with a fresh id.

On failure, if the adapter throws, setTransactionSuccessful is skipped. endTransaction then rolls back and the exception reaches the caller. Nothing is half-written, and I do not swallow the error. Calling the method from inside a suspending transaction throws at the assertion, before any transaction begins.

The Context constructor currently reaches through RadioButtonStyleable.materialCalendar and ScreenComposables for attribute resolution and colour lists. I am switching to R.styleable.MaterialCalendar, MaterialAttributes.resolveTypedValueOrThrow and MaterialResources.getColorStateList from the Material library. The index comments stay valid because they now name the real styleable. An unset resource id still reads as 0 and still goes to e3.c.a. That helper reflects into Material's package-private CalendarItemStyle.create. If the class is missing, it throws IllegalStateException, so a broken Material dependency surfaces at construction.

In the reflective constructor, the prefixes go through ag.sportradar…a_2.k, whose behaviour is unclear from its name. I am replacing that with "get".concat(str) and the like, which makes the accessor names explicit. One thing needs care: the set lookup takes its parameter type from the cls getter's return type, so the database getter must still be resolved first. That ordering is kept. The z2 and z flags still decide whether the has and case accessors are looked up or left null. With concat, a null str now throws a NullPointerException. Whether a_2.k tolerated null still needs a look, but callers should never pass one.

Beyond this file, LogInsertAction switches to insertAdapter and could probably call the new method instead of repeating the transaction. The now-unused RadioButtonStyleable and ScreenComposables imports and the fully qualified a_2 calls drop here, but whether those classes are used elsewhere still needs checking. For tests, I would write a row with an in-memory Room database and check that it commits with an assigned uid when given 0. I would make the adapter throw and check that nothing persists and the exception propagates. I would check that calling from within a suspending transaction raises IllegalStateException. Finally, I would check that the reflective constructor resolves getX, setX, hasX and clearX on a sample message class, with the has accessors null when z2 is false.